In PersonDetailImportEdit's before-validate step, the lambda calls each import bill entry `data` and its JSON payload `obj`. Each name suggests the other's type, which makes the number-placeholder logic harder to follow. The names should say what they hold, with behaviour kept exactly the same.

Right now the before-validate hook walks `beforeValidateEventArgs.getBillDatas()`. For each bill entry it takes the JSON from `getData()` and reads `number` from the main entity object. If that value is blank, it writes `wbimport#` plus the filltask id. The comment says afterValidate clears the placeholder again. The trouble is purely naming. The lambda parameter is `data` even though it is the bill entry wrapper, and its JSON is `obj`. So `obj.getJSONObject(data.getMainEntityId())` reads backwards.

I'll rename the parameter to `billData` and the JSON to `data`, so `data.getJSONObject(billData.getMainEntityId())` reads naturally. I'm choosing names over restructuring, for example pulling the main entity object into a local, so that the logic stays identical. The blank check, the placeholder format and the put on the same key all stay as they are. This matches the renames of vague names like `obj`, `flag` and `collect` in the related list, edit and import plugins. A test that imports a row with a blank number and checks for `wbimport#<filltask>` should pass unchanged.